Some shared helper classes are getting new names across the app: the utility class with the analytics logging helper (currently AppUtils) and the RecyclerView adapter used by the language picker (currently PickerAdapter). The language selection screen still uses the old names, so it will not build once the rename lands. It needs to use the new names and behave exactly as before: the same two-column language grid, the same adapter arguments, and the same analytics event names, so that existing reports stay continuous.

In Lang_Activity, the screen imports AppUtils and PickerAdapter and declares langAdapter as a nullable PickerAdapter. In its setup it builds a two-column GridLayoutManager and creates the adapter from this, languageList and adapterLanguage. It logs "lang_Act_onCreate" through AppUtils.logEvent with FileManagerApp.firebaseAnalytics, and logs "lang_Act_onBack" the same way in the back-press path. None of that logic needs to change. Only the symbols move: AppUtils becomes StringUtils and PickerAdapter becomes ViewHolderSource. If this file is left alone, it will fail to resolve those symbols.

I could add a Kotlin typealias or keep a forwarding class under the old names to reduce churn. I'd rather not leave two names for one thing. The Java activities can't use a typealias anyway, and they are being updated directly: the WhatsApp image, saved-image, video-player and saver screens move to StringUtils, and the sticker screen moves to ViewHolderSource. So I update the imports, the field type, the constructor call and both logEvent calls here in the same way. The sticker screen builds the same adapter with only an activity argument, while this screen passes three, so the renamed class probably keeps both constructors; I should check that. Alongside the rename, the direct Firebase calls in the sticker and saver screens are being corrected to the name-then-bundle order. This file only goes through the helper, so it doesn't need that fix.

The event strings must stay byte-for-byte identical. The check is simple: the project compiles, the language grid still renders and takes selections, and the onCreate and onBack events still arrive under their existing names.